The QQ processor's overridden callbacks use meaningless parameter names such as `i` and `i1`. Examples are `onWarning`, `onActivityResult` and `onCreate`. A reader cannot tell that one value is a warning code, that two are the request and result codes, or that another is the recorded action. I'd like these parameters to have descriptive names that match their meaning, consistent with the other platform processors. The behaviour must not change.

Three `onWarning(int i)` overrides in this class log the value as a code. `onActivityResult(int i, int i1, Intent intent)` passes `i` and `i1` straight to `Tencent.onActivityResultData` along with the authorize or share listener, chosen by `mAction`. `onCreate(int i)` only stores the value into `mAction`, which then selects between case 8 (authorize) and case 9 (share). The names give no hint of any of this. In `onActivityResult` it is especially easy to swap the two ints without noticing. So I'll rename them to `code`, `requestCode`/`resultCode` and `action`, the names their uses already imply.

This is a pure rename of parameters. Java overriding is by signature, not parameter names, so the overrides still bind to the same base methods and no caller has to change. Argument order into `Tencent.onActivityResultData` must stay exactly as it is, with request before result, and the log text stays identical. I'll make the same change to `onActivityResult` and `onCreate` in the Sina Weibo processor so the two read alike. Other processors and the `StupidProcessor` base probably use similar names and may deserve a look. Tests only need to confirm nothing shifted. A call to `onActivityResult` after `onCreate(8)` or `onCreate(9)` should still forward the same request code, result code and intent to the matching listener.